The adapters on the recharge and deduction screens use mismatched helpers. Styling goes through several differently named ViewStyler calls (styleView, styleText, applyViewStyle). The deduction trip details rows are typed as DeductionItem, while the recharge side uses a different label/amount model. Because of this, these adapters and screens don't line up with one another and probably no longer build together. The wanted result is one styling entry point and one row model shared across these adapters and screens, with every screen looking and behaving as it does today.

DeductionDetailsAdapter serves two hosts, and the context decides which one is active. When the context is DeductionTripDetails, it reads rows from an ArrayList<DeductionItem> and binds getLabel() into titleView and getValue() into valueView. Its holder styles both text views through ViewStyler.styleView. Sibling classes call styleText or applyViewStyle for the same job. The screens and adapters have drifted apart in the names they use for the styler, the preference lookup and the row model. I think that drift is the underlying cause, not anything specific to this adapter.

I'll move the holder to ViewStyler.applyStyle, the single styling call the other adapters and RechargeHistoryScreen are converging on. I'll also retype the label/amount list and the second constructor to RechargeEntry, binding getLabel() and getAmount(). I could keep a separate DeductionItem just for this screen, but that would leave two near-identical label/value models to maintain. Reusing the recharge entry type keeps the deduction and recharge rows on one shape. The DeductionTripDetails activity builds this list, so it has to construct RechargeEntry objects as well. That caller and any other users of DeductionItem still need a look. The parallel-list constructor used by DeductionTripDetailsScreen is unaffected.

One edge case: getAmount() must return a String or CharSequence. If it returned an int, setText would resolve it as a resource id and probably crash. I'll also check that applyStyle accepts a plain View, since the holder casts the TextViews to View. A test should bind a few RechargeEntry rows under a DeductionTripDetails context and assert that each row shows the label and the amount. It should also confirm that the DeductionTripDetailsScreen path still shows titles and values by position.